In GroupChatActivity, the secondary receiver field and its filter carry generic numbered names, receiver2 and filter2. Nothing tells a reader that they handle the "1036" group-info broadcast separately from onBroadcast. They should be renamed to say what they are for, with no change in behaviour.

GroupChatActivity extends BroadcastActivity and handles most actions in onBroadcast. It also keeps a second BroadcastReceiver, a GroupChatReceiver built with the activity. In onCreate this receiver is registered against an IntentFilter that carries only action "1036". The names receiver2 and filter2 only say "the second one", so a reader has to trace the filter to learn what it is for. I'll rename the field to groupInfoReceiver and the local filter to groupInfoFilter, and update the comment that mentions the receiver. Registration stays exactly as it is.

The field is package-visible, so other code may reference receiver2. The unregisterReceiver call in the activity's teardown probably does. I need to search the project and update every reference, or the build breaks.

There's no logic to test. A successful compile, plus a check that "1036" broadcasts still reach GroupChatReceiver and that the receiver is still unregistered, is enough.